Login now has a single screen, and it lives in the activity package, not the account package. This file still imports LoginActivity from the account package. Its reference needs to point at the activity-package screen so the file compiles and opens the current login flow.

This file imports LoginActivity from the account package, next to other account-related imports such as BindPhoneOrEmailAct and modifyPasswordActivity. Login handling is being brought together into one LoginActivity in the activity package. Elsewhere, GuideActivity already drops LoginAndRegisterActivity in favour of that class, and two other files change their imports the same way. Once the account-package class is gone or stops being the real login screen, this import either fails to compile or opens the wrong flow.

The fix is one import line. The simple name stays LoginActivity, so every use in the file probably resolves unchanged. I am keeping the other account imports, since those screens stay where they are. I still need to check that nothing in the file depends on a member or intent extra that exists only on the old class. I also need to check that the manifest declares the activity-package LoginActivity. A check worth making is that launching login from this screen reaches the new activity.